Turning on "Lock the app" in the password settings does nothing at startup today. The launch goes straight to the library even though a password is set, so anyone holding the phone can browse the shelves. The password only guards single locked books and shelves. When "Lock the app" is on and a password exists, the start should ask for the password before the library appears. A wrong entry should open nothing and ask again. Cancel should close the app instead of falling through to the library. With the setting off, or with no password set, the start should behave as it does now.

Today every route to a book goes through PasswordCheckerActivity. Its onCreate reads KEY_PK and finishes at once when that is null or empty. Otherwise it calls askPassword when isLocked(pk) is true, or move(pk) when it is not. move picks the target screen from KEY_REQ_CODE, and in the default branch it looks up the Purchase's contentsType in Realm. The start in MainActivity builds its intent for the library, puts "KEY_PK" on it (empty when the launch carried none) and calls startActivity directly. So the app-lock preference never gets checked on the way in. The checker can't serve as a gate either, because it refuses an empty pk.

I'd rather reuse the checker than write a second password dialog. It already has the ask, the retry on a wrong entry and the move afterwards. I'll add a companion entry, openAfterAppLock(context, next). When KEY_APP_LOCK is off or PasswordManager has no lock password, it just starts next, so nothing changes for those users. Otherwise it starts the checker with next carried as a parcelable extra, and KEY_REQ_CODE set to the existing AppConstants.REQUEST_CODE_PASSWORD_CONFIRM to mark this mode. In onCreate I'll read pk as an empty string when it is missing, and treat that request code as app-lock mode. In that mode an empty pk is allowed and the password is always asked, with no isLocked check. move gets a branch for that request code that opens the carried intent. The library intent keeps its own KEY_PK, so a launch pk still reaches the library after the password. MainActivity then calls openAfterAppLock where it used startActivity.

Cancel has an edge. For a book, cancel should keep finishing just the checker and leave the library visible. At the start there is nothing underneath worth showing, so cancel should call finishAffinity and close the app. I'll use an empty pk as the sign of the start route. That holds because book routes never reach askPassword without a pk: onCreate finishes early for them. A wrong password already loops back into askPassword, so it keeps asking and nothing starts.

A launch test should set a password, turn KEY_APP_LOCK on, launch, and check that the next screen is the checker. It should then enter a wrong password and find that no activity started, and enter the right one and find PurchaseActivity. Other tests that launch the app with the lock off should keep going straight to the library. The StartApp driver probably wants a relaunch step so the lock can be tried by hand.